Image loading across the app still goes through the `ImageLoader2` entry point. We want every screen, adapter and banner loader to load images through the project's standard Glide generated API, `GlideApp`, instead. Placeholders, error images and caching should behave exactly as they do now.

Right now every place that shows a remote image calls `ImageLoader2.with(...)`. That includes the banner `displayImage` in `Navi1Fragment`, `BannerImageLoader`, the device and picture adapters, and the commodity order screens. The call is chained with `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. Each file imports `ImageLoader2` from the app package. I want these calls to use `GlideApp` from the same package. The chained builder calls keep their current form, so each site only needs a new import and a new receiver, not new arguments. A wrapper or adapter class would just keep the odd name around.

The call sites pass different kinds of receivers to `with`: a `Context`, an activity (`this`), a `BaseFragment`, and a `BaseDialog` in `SelectDeviceAdapter`. I still need to check that `GlideApp` has overloads that accept each of these. The same check applies to `ImageLoader2` itself, if it is meant to go away. Navi1Fragment sets `placeholder` twice and never sets `error`. I am leaving that call as it is. The replacement must cover every use, including files not listed here, so the build compiles with no `ImageLoader2` import left. A quick manual check should confirm that banners and list images still show the grey placeholder.